The message-handling code in the Muse network service is hard to follow because its local variables have meaningless names. The same generic temporary name stands for the alarm's Description field in one place and for a DI or TI reading in another. A second generic name holds the display name built for a notification. Anyone reading the alarm and DI/TI update paths has to trace each variable back to see what it holds. I want names that say what each value is, with no change at all to the notifications, broadcasts or stored last values.

The handler has two parts. In the alarm branch it pulls the "Description" field out of the incoming XML into a local called strTmp and splits it on the pipe character into six parts. In the periodic update branch it loops over m_nDI and m_nTI. For each index it reads "DI"+n or "TI"+n into another local that is also named strTmp. It logs that value, and if the value is not empty it compares the matching LastUpdate timestamp with the stored one. Separately, in four places, a local named str1 is built from getMappingName_DI or getMappingName_TI. When that returns an empty string it falls back to the localized title plus the one-based index. Otherwise the index is appended in parentheses. The result goes into showNotificationIcon.

The logic is fine. The problem is that one generic name means two different things about a hundred lines apart, and another generic name carries the human-readable label. When I read the DI loop, "strTmp.equals("0")" does not tell me I am looking at the digital input state, and "str1" does not tell me it is the label shown in the status bar. So I will rename by role: strDescription for the alarm's Description field, strValue for the DI/TI reading inside each loop, and strName for the notification label in all four places.

I am only renaming. I could pull the repeated name-building into a helper, since the same if/else pattern appears four times with only the mapping function and title string differing. But that changes the structure, and I want this step easy to review as behavior-neutral. A helper can come later once the names make the duplication obvious. I am also not touching the split on "\\|", the six-element length check, the Integer.parseInt of the DI value, or the broadcast keys MNS_P1/MNS_P2/MNS_P3.

The main risk with renames in Java is scope collisions. strValue is declared inside each loop body, and strName inside if blocks or the value-changed block. I need to check that no enclosing scope in this method already declares a strValue, strName or strDescription. Java rejects a local that shadows another local in an enclosing block, so a collision would show up at compile time, not as a silent behavior change. I also need to catch every use site. The DI loop uses strTmp for the log line, the emptiness check, the "0"/"1" comparisons and the parseInt into m_nDILastValue. The TI loop uses it for the log line, the emptiness check, the MNS_P3 extra and the assignment to m_strTILastValue. Missing one would leave an undeclared identifier, which again the compiler would catch.

Nothing outside this method should need to change, because these are all locals. The Log.i output text stays the same, since only the variable feeding it is renamed.

For verification, the key point is that the outputs are identical before and after. A test should feed an alarm message with a six-part Description and a DI index, and check that the notification title still uses the mapped name or the fallback title with the one-based index. It should also feed a periodic message where a DI timestamp advances to a value of "0" and then "1", and another where a TI timestamp advances. Those should check the broadcast extras, the notification strings and the stored m_nDILastValue and m_strTILastValue entries. An empty DI or TI field should still leave the stored values untouched.